SoundEffect still refers to the audio scheduler type through AudioScheduler. That name no longer matches the type behind ConfigReport.instance().scheduler, so the async sound loading path fails to compile. The class needs to use the current audio volume type so the sound loader builds again.

SoundEffect imports audio.volume.AudioScheduler. In its async load path it stores ConfigReport.instance().scheduler in a local of that type, next to the CallbackDispatcher and Holder it sets up. The scheduler field is probably declared as VolumeController now, so the import and the local's declared type no longer line up. Other files are being moved to new type names in the same way, for example the atlas and stream types in BackgroundJob, and I am bringing SoundEffect in line with that.

The smallest fix is to swap the import for audio.volume.VolumeController and change the declared type of the local. I keep the variable name scheduler so nothing that uses it later in the method has to change. The AudioCallback import stays as it is. I should still check that every call made on scheduler in this method exists on VolumeController. The test is simply that the class compiles and that async sound loading still delivers its result through the callback.